The AlertDialogBuilder decides on button handling by comparing Build.VERSION.SDK_INT against the bare number 14 in its positive and negative button setters. A reader has to remember which Android release that number means, and the same magic number appears in several places. The version checks should state the named release (Ice Cream Sandwich) so the intent is clear, with behaviour unchanged.

Today each of the four button setters (setPositiveButton and setNegativeButton, each in an int textId and a String text overload) checks whether Build.VERSION.SDK_INT is below 14. Below that, it stores the text and listener in fields such as positiveText/positiveListener or negativeText/negativeListener. Otherwise it takes the else branch. The logic is fine. The problem is only the literal 14, which hides that this is the Ice Cream Sandwich boundary where button handling differs.

I am replacing the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which the platform defines as 14. The comparison stays a strict less-than, so API 14 itself still goes to the else branch and nothing changes at runtime. I am keeping the inline checks rather than pulling them into a helper method. That keeps the edit mechanical and lets the four branches read the same way they do now. The project has to compile against an SDK that defines that constant, which it almost certainly does. Other files probably have similar bare version numbers and may get the same treatment. A test, if any, only needs to confirm that stored text and listener behaviour is the same just below and at API 14.